The SDK gates in the file helpers compare Build.VERSION.SDK_INT against the bare number 26. Readers have to know or look up which Android release that is, and a comment has to explain it. The same kind of magic numbers also appear in the media, permission, intent and pager code. The checks should state the release they mean by name, with no change in behaviour.

In FileUtils, three paths choose between the NIO streams and the legacy ones: writing to a path, copying one path to another, and copying from a content URI to a path. Each one reads Build.VERSION.SDK_INT and uses Files.newInputStream or Files.newOutputStream when the value is at least 26. Otherwise it uses FileInputStream or FileOutputStream. Nothing is wrong with the logic. The literal 26 just hides the intent, and only one spot has a comment saying "From API 26". I'll replace each 26 with Build.VERSION_CODES.O, which is the named constant for that level. The comparison stays >= with the same threshold, so devices exactly on O still take the NIO branch.

I keep the local sdk variable and the ordering where the output opens only after the input. Both are unrelated to the cleanup, so moving them isn't worth it.

The same treatment applies elsewhere: Q in MediaImages and the storage permission check, TIRAMISU in the permission and soft-input code, Intent flags, PackageManager.PERMISSION_GRANTED and the ViewPager2 scroll states. StoragePermissions then needs the PackageManager import. In UiUtils the else branch now uses InputMethodManager.SHOW_FORCED in place of 2; its import still needs a look.

Any test needs to confirm unchanged branching at levels 25 and 26, 28 and 29, and 32 and 33.